The SharedProviders tests cast to opaque class names such as coil3.disk.h_2 and coil3.network.okhttp.internal.c_2. Nobody can tell what is being checked, and the tests drift from the production code, which is also moving to descriptive coil3 names. The tests should use the renamed disk cache and fetcher classes so their assertions stay readable and keep compiling.

The SharedProviders test checks two things. The provider for kind 27 must be a disk cache whose directory is named "coil3_disk_cache". The fallback branch must yield a one-element list holding the OkHttp fetcher service-loader target. Today it casts those results to h_2 and c_2. SharedProviders itself now constructs coil3.disk.RealDiskCache and coil3.network.okhttp.internal.OkHttpNetworkFetcherServiceLoaderTarget under those names. Once the old names go away, this test no longer compiles, and it stops meaning anything to a reader.

I only need to swap the two imports and the two type references: the `as` cast in cache() and the `is` check on fetchers[0]. The assertions themselves stay as they are. That covers the directory name, the isDirectory check, the IllegalStateException for kind 14, and the list size of 1. I leave the `28 -> c_2.a` branch in SharedProviders alone. It is probably a different c_2 and needs a separate look. The test should keep pinning down the concrete cache type and the single fetcher instance.